The contacts tests open their screens by building intents by hand, including the transfer popup with its mode and type filter set directly. They pass even if no button in the app leads to those screens. The transfer tests only read the result intent the popup hands back, so they never show that a live call is actually transferred. I want these tests to work like a registered user starting on the dialer: reach contacts and messages from the bottom bar, and transfer a real call to a picked or a typed number. That way navigation and transfer are both covered for real.

Today `setUp` calls `Phone.start()`, and each of the other tests opens its screen through a private `open(Intent)` that calls `startActivity` on the top activity and settles. The transfer tests go further. `openTransferPopup` builds a `ContactsActivityPopup` intent, calls `setTypeFilter` and `setMode(PICK_PHONE_NUMBER_FOR_TRANSFER)`, and launches it with `startActivityForResult`. The tests then use `shadowOf` to read the `SipUri` from the result intent, expecting `fonup700800900` or `fonup501111222`. None of this goes through the buttons a user taps, and none of it reaches the SIP layer.

The cause is that the tests start from an unregistered phone. They have no dialer to navigate from, so they jump straight into activities. If I start the phone as a user who already registered in Poland, the app opens on the dialer. Every screen can then be reached from there: `dialer_bottom_contacts`, `dialer_bottom_messages` followed by `msg_threads_new`, or a call's `active_call_more` and `active_call_transfer_call`. `AppUsersTest` already writes the registered preferences inline: the registered flag, user name, password and country code "48". I'll move that into a small `RegisteredPhone.start()` in the contacts test package, so this test, `ContactInfoActivityTest`, `CallsLogActivityTest` and `AppUsersTest` share one way to start. I'm not keeping the intent helpers alongside it. Their only purpose is to skip navigation, and that is exactly what hides breakage.

For the transfer, there has to be a live call first. So a test dials "700800900" with a small `dial` helper that taps `dialpad_key_` for each key, then taps `dialpad_btn_dialer_call`, then opens the transfer from the active call screen. On the picked path, I check that the popup is `ContactsActivityPopup`. Picking the first row should open `ContactInfoActivityPopup` without `contact_info_calls_log_edit`, and picking the first number finishes the transfer. On the typed path, I switch to the popup's dialpad with `dialpad_btn`, wait 0.3 seconds as the old test did, dial "221234567" and press call. I use a different number from the one already in the call, so the assertion can't match the original call by accident.

The assertions change from reading result intents to checking what the SIP wrapper receives. I check that `ShadowPJSIPWrapper.RECEIVED` contains `fonup48501111222@` or `fonup48221234567@`. The "48" now shows up because the number passes through the app's real normalisation with the registered country code. The old result intent never had it. `RECEIVED` is static, so I still need to check that the shadow clears it between tests. Otherwise a leftover from the typed test could satisfy the picked one. I also need to confirm the shadow records the transfer target at all, not only the outgoing call.

The other tests need the same treatment. `ContactInfoActivityTest` should reach Sam Lee through the contacts list, at index 1 after Ann. Its call-log numbers move to 605100301, presumably because a user number under the registered setup must not collide with them. After a delete, it should land back on `ContactsActivity` without Sam Lee. `CallsLogActivityTest` taps `dialer_bottom_callslog`. `AppUsersTest` gets a `show` that backs out to `DialerActivity` before tapping a bottom button.

The tests should pin down four things. Contacts and messages are reachable from the dialer. The contact picker still fills `edt_recipient_number` with "501111222". The popup's info screen hides the calls-log edit. And a transfer to either a picked or a typed number actually reaches the SIP layer with the country-coded user.